The count for a person plan detail query can disagree with the number of rows that paging or listing returns for the same query, so totals and pagination come out wrong. The count should apply exactly the same filter conditions as page and getList.

Right now `count(PersonPlanDtlQuery)` builds its where clause with `bulidPredicates`, while page and getList go through `bulidPredicate`. The existing comment even admits the count can differ from what page or getList return. That's the bug: two predicate builders with possibly different field handling, and count uses the wrong one. I'll switch count to `bulidPredicate` so all three share one set of conditions. I'm not merging or removing `bulidPredicates` here, because other callers may still depend on it, and that needs a look first.

For the edge case, `bulidPredicate` folds its list with `ExpressionUtils.allOf`. When no field is set, that yields null and the where adds nothing, so count covers every row. That matches page and getList. I'll update both comments to say so. A test should set various query fields, including none, and assert that count equals getList's size.